The test host only brings up the mod's common side. Tests that open a computer's screen on a player's client need more than that. They need the mod's client-only event subscribers wired up and its menu screens registered, and today neither happens. Client-side tests, such as ones that open the computer screen and check what a program hands to the viewer, cannot run. This should be possible once per JVM alongside the existing common setup.

Right now TestHost's synchronized load() sets things up once, guarded by a static loaded flag. It posts RegisterCapabilitiesEvent and RegisterPayloadHandlersEvent on the mod bus, and nothing client-side ever runs. The client screen classes depend on MenuScreens having a factory for the mod's menu type, and that only comes from RegisterMenuScreensEvent. Client-dist subscribers may also need to be attached first. So the new tests that call TestHost from @BeforeAll need a client entry point.

I'll add a separate synchronized loadClient() and keep load() unchanged, because server-only tests shouldn't pay for or depend on client classes. loadClient() calls load() first, since the common registration must exist before screens refer to menu types. A second flag, clientLoaded, makes it idempotent across test classes. It looks up the container by BareMetal.MOD_ID, calls AutomaticEventSubscriber.inject(container, Dist.CLIENT) so @EventBusSubscriber classes for the client dist get registered, and then posts RegisterMenuScreensEvent on the mod's event bus. The order matters: inject before posting, or the screen subscriber misses the event. The tests that pin this down are the computer screen tests: opening the block's menu should give a ComputerScreen instance.